SyncBuddiesResponse cannot be constructed. Its constructor names a builder type, SyncBuddiesResponse$Builder, that has no usable definition, so the class does not compile. The message needs a working nested Builder that callers can use to create a response and copy an existing one. The builder must keep rejecting a missing required buddiesCount.

Right now the package-private constructor takes a SyncBuddiesResponse$Builder and reads builder.buddiesCount. That name is unclear, and nothing in the class defines it, so there is no way to build the message. I'm adding a public static final nested Builder that extends Message.Builder<SyncBuddiesResponse>, and pointing the constructor at it. I'm doing the same thing in the sibling messages, such as StatisticsMsg, UploadFileRequest and MessageEntity, so all of them follow one convention.

The builder keeps buddiesCount as a public Integer field and also has a fluent buddiesCount(Integer) setter. The copy constructor calls super(message) and returns early on null, so a null message gives an empty builder. build() runs checkRequiredFields() before it constructs anything, which means an unset buddiesCount throws. Tests should check three things: building with a count round-trips the value, copying a message and rebuilding it gives an equal message, and a null or unset count fails in build().